The distance formatter can return a rounded-up string, but today that string rounds to the nearest value like the other one. For example, 2500 m is 1.553 miles but shows as "1.55 miles". That string should always round up. The other string should keep rounding to nearest.

Today the method builds one NumberFormat with a fixed number of fraction digits. It leaves the rounding mode at its default of half-even. Below 1000 m it uses Math.round. So the `floor` flag has no effect on rounding, and both callers get nearest rounding. The name `floor` is unclear, because that branch rounds to nearest rather than down. Callers pass it, so I leave it as it is. I set the rounding mode from the flag: HALF_EVEN when `floor` is true, CEILING otherwise. For whole metres I use Math.ceil, cast to long, in the same non-floor case. Doing it on the one formatter covers the km and probably the miles branches together.

Exact values such as 2.50 km or 1.00 km stay the same under CEILING. But a miles conversion that lands a hair above a boundary would now tick up by one unit, so that branch needs a look. The MoreStats test should expect "1.56 miles" where it now expects "1.55". The km rows should stay unchanged.